The secret feed's view callbacks are misleadingly named. Tapping a post's author avatar calls `onLiked`, and tapping its address calls `onMediaRecorded`, though neither has anything to do with liking or recording. Rename them so each name says what the user actually tapped. That makes the adapter and fragment readable and stops future handlers from being wired to the wrong action.

Right now `SecretAdapter` builds an `authorClick` listener, used at least by `ivAvatar`, that calls `secretView.onLiked(post)`. The `tvAddress` listener calls `secretView.onMediaRecorded(post)`. In `SecretFragment`, `onLiked` opens the author's detail page or the VIP screen, depending on `UserSession.instance.canChatWith(post.getUid())`. So the names have drifted from what the handlers do, and a real like callback sitting next to the `cbLike` listener would be easy to confuse with this one. I'm renaming them in the `SecretView` interface to `onAuthorClicked` and `onAddressClicked`, and updating the adapter calls and the fragment overrides to match. Behaviour doesn't change.

Related fields in the fragment are just as unclear. `lastTagId` becomes `searchText`, since it is passed to `loadSecrets` alongside the tag and the last item. The `openVip` parameter `extra` becomes `uid`. The image check also needs a look: choosing `getSource()` over the main URL should probably depend on `isLocal()`, not `isLiked()`. That one is the only real behaviour fix. Any other `SecretView` implementors need the same renames or they won't compile. A test should confirm that an avatar tap reaches `onAuthorClicked` and an address tap reaches `onAddressClicked`.